The live referral leaderboard misbehaves around paging and month switching. When a later page fails to load, for example while offline, the whole podium and list are wiped, even though the first page loaded fine. A retry then asks for the wrong page. A slow reply for a page or month the user has already left can still land and overwrite the month they picked. Switching to a month with no referrals also leaves the other month's podium on screen. The board should always show the chosen month correctly, keep loaded rows when a later page fails, and retry that same page.

Right now the fragment advances pageNo before it calls getReferralLeaderBoard, so the response handler sees the new page number. onFailure then calls resetFields without any condition and hides the loader. A failed second page therefore clears a podium and list that were fine, and pageNo stays advanced. The next scroll to the end asks for the page after the one that failed, and that page is lost. The callbacks also never check whether the reply still matches what is on screen. If the user scrolls to the end and then taps last month, the page-two reply for this month can arrive after the last-month data and replace it.

The fix belongs in the fragment. In both onResponse and onFailure I first compare the page and monthType the request was made with against the current pageNo and the fragment's monthType, and return if either differs. I could cancel the in-flight Call when a month is tapped instead, but that means keeping a handle to every call. The guard is simpler and also covers replies that are already queued on the main thread. For failures I keep the advance-before-send order that the comment describes. If pageNo is above 1 I step it back, and I only call resetFields on a page-1 failure. The comment at the scroll listener should say the page goes back when offline or when a request fails.

A second gap is the branch where the reply carries no usable records and the code only shows Utils.alertDialog with the server message. By then the tabs already show the chosen month, but the podium from the month shown before is still there. Calling resetFields in that branch clears it. I should still check that a month tap resets pageNo so the guard's page comparison holds across months. That is probably already done, but I want to confirm it.

There are edge cases. With a decremented pageNo, a late reply for the abandoned page no longer matches and is dropped, which is what I want. A page-1 failure still clears everything, as before. A month with only two referrers should show "NA" in the third podium slot rather than stale data.

The test drives all of this against the stub server. It reaches the server's "seed" through ReflectionHelpers and adds thirty fans to referral_board entries, each with one referral this month. This month then has a full first page: Boundary Baba leads and the list holds 25 rows. It takes the list's scroll listener from the shadow, sets a touch-scroll state, stops the server, and scrolls to the end. It waits for the NoRecordFound toast, which the failure path probably shows. Then it checks that the list still has 25 rows and Boundary Baba is still first.

After restarting the server, it scrolls again and immediately taps last month. It waits for Yorker Queen, then sleeps briefly and idles the main looper so any stale page-two reply would have landed. Then it asserts Yorker Queen is still first, the list has one row, and that row ranks "4". Next it zeroes "previous" on two entries and expects "NA" as third with Duckworth second. Finally it shows this month, zeroes every "previous", taps last month, and expects "NA" as first. That last step checks that this month's podium is gone.